Three faults on the main quote screen need fixing, each with a test to keep it fixed. After the banner is swiped back and forth, it can end up holding the wrong set of page views. When a second main screen is opened and a price search is run on it, it may not switch to the result page. Leaving the city picker while the city lists are still loading should end its wait cleanly, with no crash after the screen is gone. These faults make the quote flow feel broken, and the current test setup hides the second one.

The banner pager's `MyPagerAdapter.destroyItem` removes `views.get(position % views.size())` from the container. Because the banner reuses a small set of views modulo their count, that lookup is not always the view the pager actually dropped. A swipe back and forth can therefore remove a view that is still kept, or leave a stale one behind. The pager already passes the instantiated view as `object`, so I will remove `(View) object` and not try to fix the index arithmetic. In the auto-scroll test, after the banner has advanced two pages, I step back one and forward one without smooth scroll. Then I assert that the banner has exactly 3 children, one for each page it keeps.

The result page is probably wrong because `QuerfOrderFragment` holds its page in a static `mPosition`. That value is shared across main screens. The test helper `Host.launch` currently resets it through reflection to imitate a fresh process, and that reset masks the fault. I will drop the reflective reset so tests see the real behaviour, and make the page position belong to each fragment instance. The new test runs a quote, starts a fresh `MainActivity` through `Host.start`, quotes again, and expects `vPager` at item 1. To avoid repeating the flow, I will pull it into a `quote()` helper. The helper picks 宝山区 and 虎丘区 through the search box, chooses the first goods with 30 t, submits, goes back, taps the price button and idles the main looper.

For the city picker, `StrJson.isExceFinsh` is the static flag that marks whether the city lists are read. While it is false, `CityActivity` probably keeps rescheduling a check or a wait on the main looper. That check then outlives the activity. The test sets the flag to false, opens the picker from `queryaddress`, and takes the started intent. It runs the activity through setup, pause, stop and destroy, then idles 11 seconds. The test passes if nothing throws. The activity must cancel its pending wait when it is destroyed.

Robolectric keeps static state between tests. The flag therefore has to be restored to true in a `finally` block, or later tests would see the cities as still loading. The same reasoning is why the static `mPosition` has to go and not simply be reset again.